The video trimming screen extends an unclear base class `m_2` and implements an interface `c` with callbacks named `a` and `b`. That makes it unreadable and fragile to maintain. It should extend the standard AppCompat activity and implement the trimmer library's listener under its readable name. The returned result and cancel behaviour must stay exactly as they are.

Today `VideoTrimmer` extends `m_2` and implements `c` from `o.a.a.j`. Its callbacks are `a(Uri)` and `b()`. Going by what they do, these are the trimmer listener's result and cancel hooks. `a` builds a return intent and puts either the full URI string or only the path component under "VIDEO_PATH", depending on whether the caller is flagged as another app. `b` sets RESULT_CANCELED with an empty intent. Sibling activities are moving from `m_2` to `AppCompatActivity` in the same sweep, so I am doing the same here. I am also switching to `life.knowledge4.videotrimmer.interfaces.OnTrimVideoListener`, whose methods are `getResult(Uri)` and `cancelAction()`.

I only rename the two overrides and keep their bodies, so the result handling is unchanged. The `@Override` annotations matter here. If I get a method name wrong, the compiler catches it instead of the library silently skipping the callback. I still need to check where the activity registers itself as the trimmer's listener; that call should now accept the real interface type. A test should trim and cancel. It should assert RESULT_OK with the right "VIDEO_PATH" form for both kinds of caller, and RESULT_CANCELED with no extras.